On the find-address screen, granting location permission does nothing until the user leaves and comes back: the map's location layer stays off and no location updates start. The loading view also never goes away once shown, and subscriptions tied to the screen outlive it. The screen should react to permission immediately, hide loading on completion, and release its subscriptions on exit.

Right now onPermissionsGranted only records consent through saveLocationConsent. The map setup and location updates that depend on permission apparently happen elsewhere, probably in the map-ready callback or onResume, so a grant mid-session leaves the map unconfigured and updates off. I'll make the grant handler call configureMap on googleMap and then enableLocationUpdates. The map may not be ready yet, so I guard configureMap with ::googleMap.isInitialized; presumably the map-ready path configures it later in that case, which still needs a look. applyState has a similar problem: it shows the loading view for LOADING and ignores every other state, so loading never clears. Any non-LOADING state should call showLoading(false).

Subscriptions registered under "TAG_FIND_ADDRESS" in DisposableManager are never removed, so I'll remove that tag in onDestroy before calling super. A test should check that granting permission starts updates and, when the map exists, configures it, that a non-LOADING state hides loading, and that destroy removes the tag.